The ID card reader dialog and the card list dialog do not survive a screen rotation. When the activity is recreated, the system cannot rebuild these dialogs, so rotating the device mid-read breaks the flow. Both dialogs should stay on screen after a rotation and still be dismissible.

When the activity is recreated, Android rebuilds each DialogFragment through its no-argument constructor. IDCardReaderDialog only has a constructor that takes an IDCardReadingInterface callback, so that re-creation has nothing it can call. The same holds for IDCardListDialog, and probably for ProductInfoDialog and ProductFilterDialog too. I'll add an empty public constructor to each. For the filter dialog, it can delegate with nulls, since that class already turns a null map into an empty one.

A rebuilt dialog has no listener, so every spot that calls listener.onReadResult needs a null guard. In this file those are the read-result callback and the path that delivers a card. The dialog still dismisses itself either way. Passing the callback through the fragment arguments isn't practical because it is a lambda. A test should show each dialog, turn the screen, then find the re-shown instance of that class and dismiss it.